The Bluetooth scan controller still builds its scan results from the old device-info provider, while the rest of the location module is moving onto the current core types, such as Clock for time. Scan results handed to subscribers and to the result listener should be stamped with the current time read from the injected Clock. The builder and its accessors should take that clock, so the controller can be wired and tested the same way as the other components.

Today BluetoothScanController holds a DeviceInfoProvider in its deviceInfo field. When subscribers are waiting, it takes the devices from bleScanner.getDevices() and builds a ScanResultSource from them plus deviceInfo.getInfo(). It dispatches that result to a copy of the pending subscribers, then to resultListener, then clears the list. Other components in the module already take a Clock (PeriodicLocationScheduler's registry, for one), and the neighbouring code is being moved off older core types in the same sweep. ScanResultSource probably now expects a timestamp rather than a device-info object, so I pass deviceInfo.currentTimeMillis(). Reading time through the injected Clock, rather than calling the system clock directly, keeps the value controllable in tests.

I keep the field name deviceInfo and the builder's setDeviceInfo and getDeviceInfo names, and change only their types. Renaming them would break every place that wires the controller, and the name is only misleading, not wrong. I still need to check the callers that pass a DeviceInfoProvider into setDeviceInfo, and confirm that ScanResultSource's constructor matches the new argument. The dispatch order and the clearing of pendingSubscribers stay as they are. A test should inject a fake Clock returning a fixed value and check three things: the result given to subscribers and to resultListener carries that timestamp, nothing is dispatched when there are no pending subscribers, and the builder hands the same Clock to the controller.